The conversation list shows the wrong time for chats whose latest message came from the current guider. The guider's chat user IDs now use the "dg_" prefix, not "ldy_". Because the prefix no longer matches, the code treats our own messages as received and shows the received time where it should show the sent time.

When there is a latest message, the presenter takes the sender's user ID from messageContent's user info, or "" if there is none. It strips a prefix from that ID and compares the rest with AppConfig.currentGuider.getGuiderId(). If they match, it uses the sent time; otherwise it uses the received time. It currently strips "ldy_", but guider IDs now come as "dg_<id>". The match therefore never succeeds, and every message is treated as received. The fix is to strip "dg_" instead.

I'm keeping the existing replace call rather than switching to a prefix check, because the change stays small and the behaviour stays the same apart from the prefix. An empty sender still falls to the received time, and I'm trimming the comment about that to match. Other places that strip "ldy_" probably need the same update, so I'll search for them. A test should check that "dg_<guiderId>" selects the sent time, and that another user or a missing user info selects the received time.